Several home-screen tests still reach into views by resource id, with notes saying a layout part "holds nothing yet" or "shows no labels yet". Now that those layouts are done, the tests should act the way a user does, by tapping visible labels. In the ShouyeFragment tests, tapping the first home banner must also give the same result every run.

The customer-service test in ShouyeFragmentTest opens the 客服 popup and then clicks R.id.ll_call through Screen.popup. A comment explains that chat_popupwindows used to show no labelled choices. Now that the choices have labels, I can tap "客服热线" in Screen.topWindow() and still check for the toast "暂未开通客服热线!". The sibling tests get the same treatment. They drop the findViewById clicks and use Screen.tap on visible text, and home tabs open through Screen.homeTab instead of waiting by hand for the ViewPager to settle.

The first test now taps by label, and that opens a timing problem. The first banner turns every 5 seconds, so whatever the finger lands on depends on which ad is showing at that moment. A fixed wait would still be fragile. Instead I move ad 2 into slot "home3" in server.db before Screen.start(), which leaves the first banner with a single ad. The tap then always reaches that ad, wherever the rotation is.